The partners ticket dialog still calls the web-view loader helper in Utils the old way, passing the WebView in as an argument. That loader is now an extension on WebView. The dialog should load its button text and body text through it so it stays consistent with the rest of the app and compiles against the helper.

Right now PartnersTicketDialog fills two web views from keywords. The keyword myAccessScreenPartnerTicketDialogPositiveBtn goes into positiveBtnWebView, and myAccessScreenPartnerTicketDialogText goes into dialogWebView. Both calls have the form Utils.load(webView, text), and the text comes from it.getText(requireActivity(), R.string.empty). Since load is becoming an extension on WebView, probably defined inside the Utils object, I'll import com.norsatix.skimore.util.Utils.load and call binding.positiveBtnWebView.load(...) and binding.dialogWebView.load(...) instead. The dialog doesn't appear to use anything else from Utils, so the plain Utils import can go. I still need to confirm that no other reference to it remains in the file.

Behaviour shouldn't change. The null-keyword guard stays as it is, so a missing keyword still leaves the view blank. The WebViewClient setup stays, and so does the R.string.empty fallback. Other callers of the old two-argument form elsewhere probably need the same conversion, and I should check them. A quick test should open the dialog with both keywords present and confirm each web view receives its text. It should also confirm that a null keyword leaves the view empty.